The row and header colours on the child manager screen are written as signed decimal integers such as -11141291 and 1426063360. Nobody can tell from these what alpha or RGB a colour has, or whether two of them are the same green, without converting them by hand. Tweaking the palette is therefore risky. I want every colour literal in this render code written so that its alpha, red, green and blue parts can be read at a glance. The screen must look exactly the same as it does now: no colour or transparency may shift.

The render method draws a centred title and, while savedMessageTicks is above zero, a "Configuration saved!" line at height minus 42. It then draws a translucent header band from y 28 to 58 with a lighter top edge and a darker bottom edge, using method_25294, which is probably a rectangle fill. Each profile row gets a similar band from rowY - 3 to rowY + 23, plus a status label whose colour depends on ChildStatus: grey by default, and yellow, green or cyan for LAUNCHING, RUNNING and FROZEN. Every one of these colours is a packed ARGB int written as a signed decimal. That is why they are opaque to a reader. The high alpha byte makes opaque colours and the 0x88 header band negative, and the other translucent ones large positive numbers.

My plan is to write each literal as an eight-digit hex value in the same AARRGGBB form the drawing calls already expect. I have checked each conversion. -11141291 is 0xFF55FF55 and -2013265920 is 0x88000000. 1157627903 is 0x44FFFFFF and 1140850688 is 0x44000000. 1426063360 is 0x55000000, 587202559 is 0x22FFFFFF and 570425344 is 0x22000000. -5592406 is 0xFFAAAAAA, -171 is 0xFFFFFF55 and -11141121 is 0xFF55FFFF. In Java a hex literal like 0xFF55FF55 still fits an int and gives the same bit pattern as the negative decimal, so the compiled values do not change. Writing it this way also shows that the saved message and the RUNNING label share the same green.

I could pull these into named constants. But each value is used once or twice inside this one method, and the comments already say what the bands are for. Inline hex keeps the change small and purely cosmetic. The existing -1 for white text I leave as it is, since it is already obvious. The edge case that matters is the alpha byte. Dropping the leading FF, for example writing 0x55FF55, would make text fully transparent, so every opaque colour must keep all eight digits. The translucent band colours must keep their exact alpha: 0x88, 0x55, 0x44 and 0x22.

Nothing else needs to change, since no signatures or behaviour move. A test only needs to confirm equivalence: each hex literal equals the decimal it replaces. Opening the screen with profiles in every status should show the same bands and label colours as before.